Entities should honour the normal hurt cooldown. Today two pot bombs going off in the same tick can stack their damage on one target, when only the larger blast should count. Applying the cooldown must not weaken the armored boat gun, though. Every round of a burst, fired together at one target such as an iron golem, should still deal its full damage.

Once the hurt cooldown is honoured, any hit that comes during it counts only for the amount above the last hit, which is how vanilla behaves. That is the point for stacked explosions: the second pot bomb in a tick should add nothing beyond the larger one. The armored boat gun round is different. Each round probably does its 18 direct damage (DAMAGE) and also sets off its own blast. The blast starts a cooldown, so the round's direct damage, or the next round's, would be cut down. My plan is to have the gun round clear the target's cooldown right before it applies its direct damage, so each round counts in full. I won't turn off the cooldown globally or for all mod explosions, because that would undo the pot bomb behaviour.

For the test, I spawn a golem with its max health attribute and health set to 100, so it survives a burst. I fire three rounds from a reinforced boat at 6 blocks per tick toward it, tick twice, and assert that the health lost is at least 3 × DAMAGE. Several existing tests hit the same entity twice in a row. Each of those now needs a tick(10) between hits, or a changed amount where the test really means to check the cooldown. I should look for other such tests across the suite.